On the stockroom shipping screen, when a work order is loaded (either preselected, or reloaded after the user accepts resuming an unfinished order), the "expected" quantity field shows a stale or wrong count instead of the quantity that order should ship. Separately, scanning a garment while the lines table is sorted can update the wrong line. The expected quantity should match the loaded order, and each scan should update the line it belongs to.

When the screen opens, both paths that load an order call setScreenFieldsForWO, but nothing recomputes qtyExpected for that order first. So whatever value is left over from earlier, such as the last order shown, is what gets displayed. I want to set qtyExpected from calculateQuantityExpected on the order just before setScreenFieldsForWO, in both the preselected branch and the branch where the user answers yes to resume. Doing it there rather than inside setScreenFieldsForWO keeps that method's other callers as they are. I still need to check what they expect. A test should start the screen with no selected order after another order was shown last, accept the resume prompt, and assert that currentWorkOrder is 75001 and that txtExpected reads "2".

In the scan loop, i is overwritten with convertModelRowToViewRow(i) before updateObject(i, row). So the model is updated at the view index. The existing comment claims i isn't reused as a model index, but updateObject uses it right after. Once the table is sorted, the view and model indexes differ and the wrong model row gets the new count. I'll keep i as the model index for updateObject and put the converted value in a separate viewRow for setRowSelectionInterval. I'll also fix the comment. When unsorted, the two indexes are the same, so nothing changes there.